The chain deposit report's header should break today's deposits down by kind: the total collected, then 会籍定金 and 私教定金. A 私教定金 taken by an operator, with no adviser or coach on the bill, must still count toward the total and the 私教定金 figure. Today the main report test only checks the start of the header. The split is covered by a separate test that polls. The report's header, its per-store rows and its drill-down into one store should be covered by one test that pins the exact header text.

Two tests cover the deposit report today. The first opens the report from the chain work tab and waits for the per-store list to show "300.0人". It then checks only that the label starts with "收取定金:" plus the type-8 total and " | 会籍定金:". Last, it taps 示例健身二店 and expects OperateDingActivity to open with shopIds "2001". The second test adds a 私教定金 bill (recordType 1, no adviser or coach) for shop 2001 and polls until the label equals the full split text. The first test therefore never pins the 会籍定金 or 私教定金 numbers. The two tests also load the same screen twice.

I am folding them into one test. It seeds bill 2705 first, then asserts the whole label exactly: the type-8 total, the recordType-0 total, and "私教定金:150.0". I am moving that bill to shop 1 and member 1 instead of 2001. Probably the reason is that a bill at 2001 could change 示例健身二店's row, which the test taps for the drill-down. It is also worth checking whether the 150 would land in the "300.0人" row the test waits on. Keeping the extra deposit at another chain store should leave that row and the shopIds "2001" check as the fixtures already define them.

I now assert the label right after the per-store wait instead of polling for it. That relies on the header and the list being filled from the same load, which still needs a look in the report activity. The test should confirm three things. The operator-only bill counts in the 私教定金 figure. The todays("type", 8) total includes it. The todays("recordType", 0) figure for 会籍定金 leaves it out.